In VideoMenuDialogHelper, two calls that make a dialog window fill the screen run past the line width the rest of the code keeps to. They sit in the full-screen image dialog and the OSD dialog. They should be wrapped so the file reads cleanly and matches the formatting being applied across the project, with no change in behaviour.

Both spots call getWindow().setLayout with ViewGroup.LayoutParams.MATCH_PARENT for width and height, right after show(). One is on mBbdialog, the loading-styled dialog that holds the enlarged image and an iv click listener. The other is on osdDialog, only when it is not already showing. Each call is one long line nested deep in indentation, so it runs well past the width the rest of the file probably keeps to. Other classes in the project get the same treatment: long expressions and comments are wrapped at a natural break.

I break each call after the first argument and indent the second one two levels deeper than the statement. I don't add a helper for the repeated full-screen layout call. That would be a structural change, and this work is meant to be purely cosmetic. The call order stays exactly as it is, with setLayout still after show(). No test is needed beyond confirming that the file compiles and both dialogs still open full-screen.